The red-packet popup still goes through the unclear `d.n.a.c.d_2` helper to show the author's avatar, and it still uses the ticket request under its old name `ApiClient.UserTicket`. Other screens are moving to the standard Universal Image Loader and to the renamed ticket request. This popup should follow the same conventions so the project keeps compiling and reads consistently.

Right now `RedPacketPopup` loads the author avatar with `d.n.a.c.d_2.h().b(authorImageUrl, authorImage)`, but only when the URL is not empty. It refreshes the user's ticket count by building `ApiClient.UserTicket` with the current user's openid. The sibling popups and fragments (`GuardPopup`, `MemberFragment`, `PersonalFragment`) are switching to `ImageLoader.getInstance().displayImage` and `ApiClient.GetUserTicket`. The ticket class is being renamed, so the old name probably stops compiling here. I will call `ImageLoader` by its fully qualified name inline, the same way the old call was written inline, so I don't touch the imports.

The two-argument `b(url, view)` maps to `displayImage(url, view)`, the same form `GuardPopup` uses. The three-argument `c(...)` calls elsewhere pass `ImageOptions` and are not relevant here. The empty-URL guard, the openid argument, the callback and the `BeanUserTicket` instanceof check all stay as they are. I should still confirm that `GetUserTicket` takes the same constructor arguments as before. A quick check should pin down that the avatar still loads for a non-empty URL and that the ticket refresh still updates the count when the user is logged in.